Connecting to a box does not start its session on its own. Today something has to call BLESend.checkValid() separately before the handshake goes out. The session should begin as soon as the link comes up. Then scanning and connecting, lock and unlock, walk-up unlock and shake to unlock all work end to end without that extra step.

Today the BLE tests have to call BLESend.checkValid(), and in one case BleRig.idle(), before the handshake frame appears in BleRig.sent. BluetoothControlTest also calls BLESend.retsetConnect(false) so that no handshake writes land between its config chunks. The session is only started when some caller asks for it. A real flow that just connects to a box would probably never become valid unless every path remembers that call. I want the connection coming up to send the handshake itself, with isValid() staying false until the box's reply. I prefer this to sprinkling checkValid() calls through the UI, because a missed call site would leave a connected box silently invalid.

The tests should drop the manual triggers. They should check that the handshake is sent on connect, that isValid() stays false until the EE reply, and that it is true after 55AAEE01. One thing still needs a look. BluetoothControlTest expects the first two sent entries to be the split config data, so I have to confirm the handshake doesn't interleave there. The new flow tests (scan, lock, walk-up, shake) then wait on BLESend.isValid() together with the simulated box's valid().